The shared click dispatcher does not build, so the app does not build either. Several of its branches refer to screens, adapters and members that no longer line up with the rest of the code. The "try again" action on the all-assets error view goes through a helper that should not be needed. Worse, any action value that has no matching branch falls into the asset-acknowledgement submit logic and casts its arguments blindly. The dispatcher should compile again. An unknown action value should do nothing. Retry on the all-assets screen should reload the first page when the device is online.

The `onClick` in `ClickActionListener` is one large `when` over an action constant. It casts `target` and `payload` to whatever each branch expects. A group of those branches no longer fits the code around them. They cover the share list, reply templates, the task list, the approval-stage tab, the approval bottom-sheet submit, the two RFID actions and barcode removal. The tab branch calls `binding.stagesGroup.b(view.id)`, a member whose purpose is unclear and which probably does not resolve. The others reach into adapter and fragment members such as `interaction`, `listener`, `interactionListener` and `activity`. Those are probably no longer visible or shaped the way these casts assume. Related listeners are being trimmed the same way: `ResultDispatcher`, `DialogClickListener` and `ActionClickListener` are dropping branches and fixing references like the private `taskId` and a missing `hideLoading`. So I am treating this file as part of the same cleanup.

The most worrying part is the trailing `else`. Any action value not matched above, including a typo or a constant that lost its branch, lands in the asset-acknowledgement submit path. That path casts `target` to `LayoutAssetAcknowledgementBinding` and `payload` to `AssetAcknowledgementFormDialog`. A stray value therefore crashes with a cast failure instead of being ignored. The companion doc even says this is how unlisted values behave. I want the opposite: a value with no branch does nothing. The `when` statement already allows that once the `else` is gone. I will update the doc comment to say so, keeping the note that each value must stay unique.

I could try to repair each stale branch in place, re-pointing the casts at whatever the adapters expose now. That would keep this file as the central switchboard for logic that belongs to each screen, and the approval-submit and acknowledgement branches are full validation flows. I would rather take them out of here. Before I do, I need to check every caller that still builds a `ClickActionListener` with one of these constants. If a caller still wires a button this way, that button would silently stop working, so each one must get its own handling first. The acknowledgement dialog's submit button is the case I most need to confirm, because it reached its handler only through the fall-through.

For `ALL_ASSETS_ERROR_VIEW_TRY_AGAIN_CLICKED`, the retry is currently an `AllAssetsProvider(activity, 0)` that gets invoked. I will replace it with a plain lambda that calls `activity.viewModel.getAllAssets(activity.viewModel.selectedProductType, 1, false)`, so the retry reloads the first page for the product type already selected. The network check stays as it is. When the device is offline, it shows the snackbar on `binding.rootLayout` with the internet-connection string and retries nothing. I will update the inline comment so it describes the first-page reload, not the old constructor argument.

The branches I keep stay unchanged. That includes the technician click, the category click, the comment click, the suggestion chip removal, `APPROVALS_CLICKED` and `HIDE_SEARCH_VIEW_AND_CANCEL_SEARCH_REQUEST`. I also need to check whether the constants for the dropped branches are still referenced anywhere. A constant with no branch and no caller is harmless, but it will confuse later readers.

Tests should pin down several things. An action value with no branch returns without throwing, even when `target` and `payload` are unrelated types. The all-assets retry calls `getAllAssets` with the selected product type, page 1 and `false` when the network is available. When it is not, only the snackbar is shown. A representative kept branch, such as `APPROVALS_CLICKED`, should still set the fragment and the flipper to `LOADING` and close the search view.